The photo grid cell layout has had its view IDs renamed to clearer names: the photo view, the add button and the delete button no longer use the old "feat" prefixes. The grid binder still reads the old binding fields, so it breaks against the regenerated binding. It needs to follow the new names and keep each cell behaving exactly as it does now.

PhotoGridBinder takes the MediaData at the given position and reads the cell's views from ItemPhotoGridBinding. Today it uses featPhoto, featAdd and featDeletePhoto. The photo view loads the media source with center-crop and is visible only when that source is non-null. The add view shows only when the source is null. The delete view mirrors the photo's visibility. A click on the photo opens the preview through PhotoGridClickListener. Because the layout IDs have changed, the generated binding probably now exposes photoView, addButton and deleteButton, and the old field names no longer exist.

This is a pure rename. I swap each binding reference for its new name and leave the visibility logic, the loadImage arguments and the click wiring exactly as they are. The same renaming affects other bindings, for example FeeListToggleListener moving to topShrinkButton and bottomShrinkButton. Any remaining users of the old IDs still need a search. A check should confirm the three things that matter: a cell with a null source shows only the add button, a cell with a source shows the photo and the delete button, and tapping the photo still opens the preview at the right position.